The plan-sketch helpers that build dimension annotations, text annotations and wall/area polylines still pass the old field names (e1/n1/e2/n2, text, createdAtMillis, importedAtMillis). The data classes now use eastM/northM/east2M/north2M, label and createdAtEpochMillis, so this file no longer lines up with the models or with the view model, which already uses those names. This file needs updating so that everything builds and agrees on one naming scheme.

The two annotation builders, buildPlanDimensionAnnotation and buildPlanTextAnnotation, create PlanSketchAnnotation with named arguments e1, n1, e2, n2, text and createdAtMillis. buildPlanSketchStrokePolyline sets importedAtMillis on the polyline. The view model already builds the same objects with eastM, northM, east2M, north2M, label and createdAtEpochMillis, and it renames its own earlier variants (eastM2, createdAtEpochMs). So the model classes are probably settled on the new names, and these named-argument call sites would fail to compile. I only rename the arguments. The values stay the same: the dimension label is still "%.2f m" formatted from distanceM, the text label is still text.trim(), the text annotation still passes null for the second point, and the timestamp is still System.currentTimeMillis().

I could add compatibility aliases on the data classes, but that would keep two vocabularies alive, and the view model has already moved to the new one. Renaming at the call sites keeps a single naming scheme. The persistence layer and the SVG/PNG export, which read these fields, probably need the same renames, and I still need to check them. A test should build each annotation and polyline and check that the coordinates, the label and the kind come through in the renamed fields. It should also check that a text annotation has a null east2M and north2M.